CmdPedometerMessage in app.cache.proto is written against a set of short, unclear types and methods such as q3, i4, k5, n4, b(), c() and p(). Nobody can tell from reading it which protobuf concepts it implements, and it does not line up with the public Google protobuf Java runtime the rest of the cache protos are moving to. Please port it to the standard com.google.protobuf API so it builds against the real library and reads like ordinary protobuf message code. The message's behaviour must not change: wire format, field presence, initialization checks and the unknown-field round trip all stay as they are.

Today the class extends q3 and implements i4. It holds payload as a Header, extra_ as a g_2 value, and unknown fields as a k5. The parsing constructor loops on input.p() for tags. Tag 10 reads a Header through input.g and merges it into any earlier value. Tag 18 reads bytes through input.e(). Any other tag goes to B(), and a false return stops the loop. On failure it pins the partial message onto a t3 through its j field. The overrides h(), j(), e(), b(), c(), p(), A(), m() and n() stand for the default instance, toBuilder, a new builder, isInitialized, serialized size, writeTo, the field accessor table, the unknown fields and the parser. None of that can be read from the names.

The fix is a mechanical mapping onto com.google.protobuf. q3 becomes GeneratedMessageV3, i4 MessageOrBuilder, g_2 ByteString with EMPTY for the default, k5 UnknownFieldSet, g5 its Builder, n4 Parser, t3 InvalidProtocolBufferException, y2 ExtensionRegistryLite, h_2 CodedInputStream, and j CodedOutputStream. The reads become readTag, readMessage and readBytes. The size calls become computeMessageSize and computeBytesSize. Writes go through writeMessage and writeBytes, and B becomes parseUnknownField. I want the same mapping used in Index, Page and the other cache protos, so every class reads alike and builds against the one runtime.

I am not rewriting the parser in the switch form that Index and Page use. CmdPedometerMessage already has a flat if-chain with the same semantics. A one-for-one substitution keeps the review small and makes it plain that the logic did not move.

Some details are more than renames. GeneratedMessageV3 declares an abstract newBuilderForType(BuilderParent), so I have to add it. For now it can return a fresh CmdPedometerMessageBuilder and ignore the parent. writeTo should throw IOException, as the real signature does, instead of the old pair of exception types. The exception hand-off becomes setUnfinishedMessage(this), and the IOException branch wraps into an InvalidProtocolBufferException the same way. The builder constructor reads builder.getUnknownFields(), and the no-argument constructor uses UnknownFieldSet.getDefaultInstance(). internalGetFieldAccessorTable is protected in the base class and calls ensureFieldAccessorsInitialized. The finally block still assigns unknownFields on every path, so the final field is always set.

Other code has to agree with these types, and I still need to look at each piece. Descriptors.cmdPedometerMessageFieldAccessorTable must be a GeneratedMessageV3.FieldAccessorTable. CmdPedometerMessageBuilder must extend GeneratedMessageV3.Builder and return the right types. Header.PARSER must be a Parser, and Header.newBuilder together with mergeFromMessage must still exist after Header is ported. CmdPedometerMessageParser has to implement the real Parser. The UnsupportedEncodingException and MessageLite imports may end up unused. Some comments still refer to B, b() and c(), and I could update them to the new names.

A test should serialize a message with both fields set and check that the byte count equals getSerializedSize(). Parsing those bytes should give back an equal payload and extra_, with both presence bits set. isInitialized() should be false when either bit is missing and when the payload is not initialized. Unknown tags should survive a parse and write round trip. Truncated input should throw InvalidProtocolBufferException carrying the partly read message. Parsing two tag-10 entries should merge them into one Header rather than keep only the last.